The delivery-step checkout binding's variable setters no longer match the names its abstract base and the layout variables use. As a result the implementation does not line up with the binding it overrides, and the screen cannot receive its navigation callbacks, address action state or loading state. Each setter should carry the name the base expects, while every value keeps reaching the same place and marking the same rebind bit.

Right now `setVariable` sends id 20 to `setItemState`, id 12 to `setSummary` and id 26 to `setOptionState`. All three are declared `override`, so their names have to match what `CheckoutDeliveryBinding` declares. That base is being regenerated alongside this work and probably declares them as `setIncludedViewModel`, `setActionState` and `setOptionsViewModel`. That is why the implementation falls out of step. The fragment side is shifting at the same time: `CheckoutDeliveryFragment` now implements `AddressActionState` with `onSessionChanged` and `onCartChanged` instead of the old action-provider methods.

The smallest correct fix is to rename only the three setter methods and the calls to them inside `setVariable`. I am keeping the backing fields `itemState`, `summary` and `optionState` as they are, because the base declares them as `@Bindable` fields under those names. I am also keeping the parameter names, the dirty bits 0x2000, 0x4000 and 0x10000, the `notifyPropertyChanged`/`requestRebind` flow, and the variable ids. Renaming the fields or the base instead would fight the layout's variable names, so the implementation should follow the base. Ids 31 and 21, `setFragment` and `setViewModel` need no change.

I still need to check any callers of the old setter names elsewhere in the project. A test should call `setVariable` with 20, 12 and 26. It should confirm each call returns true, stores the value in the right field and raises the matching dirty bit. It should also confirm that an unknown id still returns false.